The comparative chart screen calls the support action bar through unclear one-letter methods (t, w, B, z) that do not read as the ActionBar API, so nobody can tell what the toolbar setup does. Its back navigation also keys the return transition off the wrong flag. The setup should read clearly, and the transition should run only when it can.

In onCreate the screen turns on the up button and the title, then sets either the site name or, for the viebrockhaus flavor, the toolbar logo with an empty title. All of this runs through t, w, B and z, whose meaning I can only infer from the arguments. I am mapping them to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle and setLogo, the same mapping the other activities use. Both flavor branches and the boolean values stay as they are, so the toolbar should look the same.

On back, finishAfterTransition runs only on Lollipop or later, when fragmentPosition still equals chartView.getPosition(), and when a check on SiteDetailActivity passes. Right now that check is sharedTransitionEnabled. I am switching it to SiteDetailActivity.instanceAlive, probably because the return transition needs the detail screen to still exist. I still need to confirm that this field exists and is kept up to date. A test should show a plain finish when the detail activity is gone and a transitioned finish when it is alive and the position is unchanged.